The data-right authorization tree fails to load on some databases. Wherever a node's child count (the NEXTNUM column) is read, the code assumes the driver returns a BigDecimal. Drivers that return another numeric type, such as Long or Integer, throw a ClassCastException, and the whole tree request fails. The count should work whatever numeric type the driver returns, with leaf detection unchanged. The comment on the sa/isAdmin check should also state correctly what happens when a user's isAdmin flag was never set.

In four places the tree-building code reads NEXTNUM from a result-row map and casts it to BigDecimal. It only needs `intValue()` from that value. Two places mark a node as not a leaf when the count is above 1. Another marks it as a leaf when the count is 1 or less. In the last place, NEXTNUM counts the user's authorization rows in the subtree rather than tree nodes. The BigDecimal cast probably holds only for drivers that map count results to BigDecimal. Others map them to Long or Integer, and the cast then fails even though the value is perfectly usable.

Casting to Number is the smallest fix. BigDecimal, Long and Integer all extend it, and `intValue()` is the only call made, so every comparison stays exactly as it is. I could instead force a type in each SQL statement, or convert through a string. The first ties the queries to one dialect, and the second adds parsing for no gain. The comparisons `> 1` and `<= 1` keep their current meaning, including the case where the count is exactly 1.

The comment above the `sa`/`getIsAdmin()` check currently says a null isAdmin ends up as a BOException. UserVO now initializes isAdmin to "N". A user object that never had the flag set therefore takes the non-admin branch, so I am rewording the comment to match.

Tests should feed NEXTNUM as BigDecimal, Long and Integer with values 1 and 2, and check that isLeaf comes out the same for each type. They should also check that a non-sa UserVO whose isAdmin was never set is treated as a non-admin.